Message-notification counts are stored per user and seller, but code that filters them by company and code that filters by seller don't reliably agree. The seller and the company are the same party, so either key should give the same rows.

Today `MsgInformBeanDao.Properties` gives `SellerId` its own `Property` object at ordinal 2, mapped to the `SELLER_ID` column. `Properties` extends `PropertyAliases`, where a `CompanyId` property probably lives. The comment I am adding says query conditions compare properties by object identity. So two separate `Property` instances for one concept are treated as different, even if they look alike. That is likely why conditions built from `SellerId` and from `CompanyId` fail to line up. I will make `SellerId` refer to the very same object as `CompanyId`, rather than building another `Property` with matching fields.

I still need to confirm that `CompanyId` has ordinal 2 and column `SELLER_ID`. If it does not, `bindValues`/`readEntity` and the table schema would stop matching the property list. Other callers of `SellerId` should keep compiling unchanged.

A test should check that `SellerId` and `CompanyId` are the same object. It should also check that a query filtered by either one returns the same notification row, stored under seller "9".